The popular-posts tab is still wired to pieces the app is phasing out. Tapping a post's forum opens the old community screen rather than the new forum home. The network check only works when the tab sits inside the main activity. Requests, signing and toasts still go through the old helpers that the other fragments are dropping. The tab should open the new forum home for the tapped post's forum, check connectivity wherever it is hosted, and use the same request, signing and toast path as the rest of the app. Otherwise it behaves differently from its sibling screens.

Right now PopularFragment uses the old pieces throughout. Tapping a post's forum builds an Intent for HomeCommunityActivity and fills in level and parent extras: a parent_forum_id of "0" opens the forum itself at level 0, and any other value opens the parent with this forum as the child. The reachability check casts getActivity() to MainActivity and calls isNetworkAvailable() on it. The offline toast goes through ToastHelper. The hot-list request is signed and sent through ApiClient, and its callback is an HttpCallback.

AttentionFragment, UserThrendFragment and SearchCommunityFragment are moving to ForumHomeActivityKT, OkHttpWrapper with RequestCallback, and ToastUtilV2Kt, so this fragment has to follow. If it doesn't, it keeps the old classes alive and sends users to a different forum screen from everywhere else. The MainActivity cast is also brittle on its own terms. It ties the check to one host activity, and DeviceAuthUtils.isNetworkAvailable(getActivity()) removes that tie.

For navigation I point the Intent at ForumHomeActivityKT and add the forum id under the "froumId" key, taken from posts.get(position).getForum().getId(). The spelling of that key is unclear, but it is what the sibling fragments pass. It has to match whatever ForumHomeActivityKT reads, so I keep it exactly as it is rather than fixing the spelling here. I keep the existing level and parent extras as they are. Whether the new screen still reads them needs a look, but dropping them belongs in a separate change.

For the request, ApiClient.getInstance().getRidOffset() becomes OkHttpWrapper.randomNumber(), sign() becomes OkHttpWrapper.computeSign(params, time, rid), and the call goes through OkHttpWrapper.get2 with a RequestCallback. The onError(Request, Exception) override needs to match RequestCallback's signature, as does onResponse; I'll confirm that when it compiles. ts stays whole seconds. The URL still carries the same method, ts, rid, page and limit=25 values that feed the signature, so that invariant holds. What randomNumber() actually returns, compared with the old offset, still needs a look against the comment that calls rid milliseconds plus an offset.

The offline branch keeps its shape: the layout shows the retry view, and the toast "请检查您的网络" only appears once networkErrorCount is above 0. Only the toast helper changes, to ToastUtilV2Kt.showToastText(getActivity(), ...). The isAdded() guard before the check stays, so getActivity() is non-null when passed in.

A test should pin down several things. Tapping a post's forum starts ForumHomeActivityKT with "froumId" equal to that forum's id. The level and parent extras still follow the parent id rule. The first offline check shows the retry layout without a toast, and a later one shows it with the toast. The built hot-list URL keeps the signed parameters unchanged.